The generated click bindings in ContractCameraPreviewActivity pass the clicked view to onCancelClick and onSureClick without telling the cast helper which view type those handlers expect. The bindings should name the expected type so they compile and cast against the handler signatures.

Right now doClick in these listeners calls Utils.castParam with only the method names and indices: "doClick", 0, "onCancelClick", 0 and the same for onSureClick. Both handlers take an ImageView. The castParam signature probably wants the target class as a final argument so it can do a typed cast and report a clear mismatch. Without it, the call either fails to compile against the current Utils or cannot produce the ImageView the handler needs. The fix is to pass ImageView.class in both calls. I'm not switching to a raw (ImageView) cast, because castParam gives a descriptive error naming the method and parameter.

The same call form appears in other binding classes. ContractCameraActivity needs ImageView.class for onShutterClick and onCancelClick. EffectiveCustomerFragment needs LinearLayout.class or TextView.class depending on each handler's parameter. The class passed must match the handler parameter exactly, so I'll check each method signature rather than assume. A test should click btn_sure and the cancel view, confirm the handlers receive an ImageView, and confirm that a view of the wrong type produces castParam's descriptive exception.